The car selection screen has to move onto the new shared fragment base that the other screens are also adopting. Its presenter accessor, its view-setup hook and its progress-hiding method do not match what the new base and view contract expect, so it no longer fits. Its behaviour should stay the same.

Today `CarSelectionFragment` overrides a `getPresenter()` function that returns the lateinit `myPresenter`, and a `setUpViews()` hook that binds the close button, add button and search input from `mBinding`. `hideProgressBar()` is a plain function. The new base declares an abstract `presenter` property and an open `setupViews()`, spelled with a lowercase "u". The old overrides therefore no longer override anything. I turn the accessor into a `presenter` property with a getter that returns `myPresenter`, and I rename the hook. I use a computed getter rather than a stored val because `myPresenter` is only assigned inside `onViewCreated`. An initializer would read the lateinit field too early and throw. `hideProgressBar` probably now matches a member of `BaseView2`, so it needs `override`; that is worth confirming.

The base calls `setupViews()` and `presenter?.onViewCreated(savedInstanceState == null)` from its own `onViewCreated`. So the presenter must still be built before `super.onViewCreated`, and I update the comment to describe the getter. `RewardsFragment` migrates the same way. A test should pin down four things. Views are bound once the view exists. The presenter gets `true` on a fresh start and `false` on a restore. `onViewDestroyed` reaches the presenter. Hiding progress still hides both the bar and the scrim.